The album click handler opens the album detail screen through a chain of calls with unclear single-letter names (a type F, and methods j(), r(), a(), c()). Nobody can tell at a glance what each step does. The handler, and the other navigation code that works the same way, should read as ordinary support-library fragment code. Behaviour must not change: the same fades, the list kept on Back, and a back stack entry.

Right now AlbumClickListener calls fragment.j().r().a() to get a transaction of type F. It then makes a four-argument a(...) call with the fade in and fade out animations. It passes the container's current fragment to c(...), adds the detail fragment with a(R.id.fragment_container, detailFragment), calls a((String) null), and ends with a(). The comments say what these calls mean: set the animations before any add or hide, hide the current fragment rather than remove it, and push onto the back stack with no name. So I can swap each call for its named equivalent: getActivity() cast to FragmentActivity, getSupportFragmentManager().beginTransaction(), setCustomAnimations, findFragmentById, hide, add, addToBackStack(null) and commit. I keep the order of the calls so the animations still apply to the hide and the add.

The same unclear calls appear in ArtistClickListener, ShowCutterFragmentTask, ShowLibraryFragmentTask, MainActivity and the tests, so they change together. In each place the existing meaning carries over, including replace versus add and commitAllowingStateLoss in the library task. One point still needs a look: findFragmentById can return null when the container is empty, and hide would then get null. Tests should check three things. Clicking an album puts ArtistDetailFragment in the container. Back shows the earlier fragment again. The existing assertion that MainFragment is back in the container after onBackPressed still holds.